The address-picking map screen misbehaves in several ways. When the location permission request path is not taken, the map is never set up. Typing in the search box empties the nearby list without the list view refreshing. Input tips that have no coordinates can break the suggestion list. A nearby search can crash when no location client exists. The nearby search also ignores the intended 2000 m radius. All of these should work reliably so users can pick an address.

In the setup code, only one branch of the outer condition does anything, and it ends with a permission request. When that branch is skipped, probably on devices that do not need runtime permission, `initMap()` is never called and the map stays uninitialised. I'll add an else branch that calls `initMap()` directly. The text watcher clears `nearByList` in place, but `addressAdapter` is never told. The list view keeps showing rows whose backing data is gone. That can show stale entries, or trip the adapter when it next reads the list. Calling `notifyDataSetChanged()` right after the clear keeps the view and the data in step.

In the input-tips callback, every tip becomes a `ChangeLocation`. Some tips carry no point, such as category or line tips. Reading coordinates from them probably throws or gives a bad entry, so I'll skip any tip whose `getPoint()` is null. In the POI search callback, `aMapLocationClient.stopLocation()` runs without a null check. This search can probably run along a path where the location client was never created, for example when the map is set up without location. A null check avoids that crash. Stopping location after the first successful search still works when the client exists.

The POI search has an ordering bug. `searchPOIAsyn()` is called before `setBound()`, so the 2000 m `SearchBound` never applies to the request. I'll move the async call to after the bound is set.

Tests should cover these cases:
- The map initialises when no permission request is made.
- Typing clears the visible nearby rows.
- Tips without points are left out.
- Nearby search works with a null location client.
- The search request carries the bound.